In the cash register activity, the label on the next/pay button shows the amount after subtracting a pay scene's discount from payMoney. In two places that amount sits in a local variable named only `v`. The name says nothing about what the value is, which makes the label-building code harder to read and review. The variable should get a descriptive name in both places. What the user sees must not change: the same button text and the same computed amount.

In both spots the activity parses payMoney and the scene's discount with Double.valueOf, subtracts one from the other, and keeps the result in a double called `v`. It then formats `v` with MyUtils.getDoubleString and puts it into mBinding.tvNext's text. In the first spot that can happen several times in a row: the selected pay type's name is used when isHasSelected is true. Then either "绑定新卡支付 ¥" is used when the scene's getUserBankAccountList() is empty, or the scene's pay name otherwise. In the second spot it uses finalPayName with finalDiscountAmount, and a comment explains that payMoney "100" and discount "5" show 95.

The only problem is readability. `v` hides that this is the payable amount after discount. I'll rename it to `money` in both blocks and leave the expressions, the formatting calls and the branch order as they are. I'll keep it a plain rename rather than pulling the subtraction and formatting into a shared helper. That would be a larger change with its own risk, and it isn't needed to make the meaning clear.

Each `v` is local to its own block. Nearby lines already use payMoney, discountAmount, payName and finalPayName, none of them `money`. I still need to check that no other `money` is in scope at either spot, so the new name doesn't clash with or shadow anything. Because the behaviour stays the same, the existing checks on the button text are enough: for example, payMoney "100" with discount "5" should still read ¥ followed by 95 formatted by getDoubleString, in both the new-card and pay-name cases.